The app shows its toast messages through several scattered helpers, and the background executor is likewise imported from several different packages. Callers, including the cash item binding's "No cash found. Please try again" path, should all go through one toast helper and one executor, so the code stays consistent and easier to maintain.

In this binding, the export click submits the exporter to `AppExecutors.executor` when cash exists. Otherwise it shows "No cash found. Please try again" through `ToastUtils.show` from `app.toast`. Both the executor and the toast helper come from `app.*` packages. Other files reach the same jobs through different helpers: `MessageUtil.show`, `AmountConverter.showMessage`/`showToast`, `StringUtils.showToast`, and `AppExecutors` under `background`, `util`, `concurrency` and `executors`. I am consolidating on `executor.AppExecutors` and `toast.ToastUtil.show` across the project.

For this file, only the two imports change, `ToastUtils` becomes `ToastUtil`, and the call keeps the same arguments (activity, 0, message). The behaviour stays the same. The message is shown only when cash is missing, and nothing is queued in that case. I still need to check that `ToastUtil.show` accepts the same (context, duration int, string) arguments and that `executor.AppExecutors.executor` still exposes `submit`. A compile across all callers is the main check. A test could confirm the toast appears and nothing is submitted when cash is null.